Posting to the Facebook wall freezes the post screen. The request runs on the same thread as the button click or the login callback, so the screen stays unresponsive until Facebook answers. Also, when the server sends back an error object, the app still says the message was posted successfully. The screen should stay responsive while a post is being sent. The post button should stay disabled until the answer arrives. Exactly one result dialog should appear, and it should give the failure message when the server rejects the post.

Today postOnWall builds the parameter Bundle and calls facebook.request("me/feed", ...) directly. It checks the response string against null, empty and "false", sets the alert message, re-enables btn_Post in finally, and then calls alert.show(). Everything runs on the caller's thread, which is the click handler or the authorization callback. A slow network therefore blocks the screen. Any non-empty reply other than "false" counts as success, including a JSON body that carries an "error" key.

I'll move the whole body into a background Thread, which means msg has to become final. Setting the alert's message from the worker is fine because it is only text set before showing. Re-enabling the button and showing the dialog touch views, so they go into a runOnUiThread block inside finally. That keeps the one-dialog guarantee on every path, whether the request succeeds, fails or throws. For the check, I'll add a parse with org.json's JSONObject and treat has("error") as failure. If the reply isn't valid JSON, the constructor throws, and the existing catch turns that into the failure message. That seems acceptable, since a successful feed post probably returns a JSON id object, though I should confirm it. I'm not adding an AsyncTask. A plain thread is the smallest change to this method.

Tests now have to wait for the dialog. The helper should poll until the latest alert dialog changes, letting the main looper run between checks. The tests should pin down that btn_Post is disabled right after the click and enabled again once the answer comes. They should also check that a post the server rejects produces "Nachricht konnte nicht gepostet werden".